The group invite screen (WndGroupUserInvite) no longer builds. UserInfo and JumpUiInfo have moved to new packages, and GroupManager.GroupListener now uses new callback names. The screen's imports and its inner listener still use the old locations and names. The screen needs to compile against the current model and listener API and behave as before. When the invite request returns, the loading dialog should close and the screen should finish. When the listener reports a list change, the screen should rebuild its view. Other group screens are being updated the same way.

Right now the file imports UserInfo from core.model and JumpUiInfo from core.packet.PacketTypes. Its GroupManager listener overrides methods such as onMembersInvited, onMemberListChanged, onGroupQuit and onGroupListLoaded. Each of these carries @Override, so every name the interface no longer declares is a compile error. Also, the class doesn't implement the new abstract methods at all. The fix is to point the imports at common.entity.UserInfo and social.ResponseModels.JumpUiInfo. Then each override needs the interface's current name.

The two callbacks with bodies are what matter. The invite result handler hides the bind dialog and finishes on any result, and that body has to sit under onMemberAdded. The parameterless change notification calls createAnimLayer, and that call has to move to onFansChanged. If either body lands on the wrong method, the screen stays open with a spinner or never rebuilds.

The empty overrides only need to match the interface's names and signatures. Those are onGroupInfoLoaded, onCoverUploaded, onGroupLeft, onMemberRemoved, onGroupUpdated, onMembersLoaded, onOfflineNoticeSet and onSimpleActionsLoaded. I'll match by signature. The pairing of old to new names isn't obvious, so I'm checking against GroupManager's declaration rather than guessing from the old names. WndGroupSet, WndGroupMemberList and WndGroupChat implement the same names. So overriding directly keeps all listeners consistent, and I don't see a reason to add an adapter base class here. There are overrides between these that I'm not renaming, and they still need a look to confirm they match the interface.

To verify, the file must compile against the updated GroupManager. Then the invite flow needs a check: on success and on failure, the dialog disappears and the activity finishes. A change notification should rebuild the animated layer.